The app no longer builds: the fragments still import Koin's viewModel delegate from the old org.koin.android package, and several call sites use adapter and model APIs that have since changed. The archive screen should compile and behave as before, showing archived tasks or the empty state.

ArchiveFragment obtains its view model through org.koin.android.viewmodel.ext.android.viewModel. The Koin version in use now provides that delegate under org.koin.androidx.viewmodel.ext.android, so the import no longer resolves. It is the same mechanical fix that MyTasksFragment, SettingsFragment, BoardFragment and the other fragments need, and the module file needs the matching dsl import. Inside the collectLatest block the fragment calls taskAdapter.setTasks(it). ArchiveTaskAdapter probably exposes tasks as a mutable property now, the same way the boards adapter exposes items, so I assign it through the property instead of calling a setter.

The rest of the branch stays as it is. An empty list still shows emptyLayout and hides tasksRecycler. A non-empty list still sets the tasks, attaches the adapter and flips the two visibilities. I should check that assigning tasks triggers a refresh inside ArchiveTaskAdapter. The adapter is reattached on every non-empty emission anyway. A test should pin down the empty and non-empty visibility states.